Two bridge modes in the calculator show wrong numbers. In the impedance mode, the parallel impedance result is really the series magnitude √(R2² + Xc²), not R2·Xc/√(R2² + Xc²). The resonant frequency is 1/(2π·R1·R2·C1·C2) when it should be 1/(2π·√(R1·R2·C1·C2)), so 1 kΩ and 1 µF parts give about 159 kHz instead of about 159 Hz. In the Hay bridge mode, Q divides by ω² when it should be Q = 1/(ω·R4·C4). Anyone designing a bridge from these figures gets values that are off by orders of magnitude. All three results should follow the textbook formulas.

In the impedance branch, `equr1` is 2π·f·C2, so 1/`equr1` is the capacitive reactance Xc. `equr4` is then √(R2² + Xc²), which is the magnitude of a series RC. That value is scaled into `secondResultField`, and the nearby comment treats the result as the parallel branch Zp used in the divider ratio. A parallel R‖C has magnitude R2·Xc/√(R2² + Xc²). With Xc = 1/`equr1`, this becomes `fourthvalue`/`equr1` divided by the same square root. So I keep the square root and put that factor in front of it. I leave the rest of the branch's arithmetic alone, but I should check that the ratio and output voltage read `equr4` the way the comment describes.

The resonant frequency is computed inline as 1/(R1·R2·C1·C2·2π). The square root is missing, and the old comment even states the resulting 159155 Hz as if it were correct. The fix is to take `Math.sqrt` of the four-way product before multiplying by 2π. I also rewrite the comment so it no longer teaches the wrong number: with 1 kΩ and 1 µF the product is 1e-6, so the result is about 159.15 Hz. A zero among the inputs still gives Infinity. An odd number of negative inputs now gives NaN instead of a signed value, which is acceptable for physical component values.

In the Hay bridge branch, `equr2` is ω², and the Q result divides by `equr2`·R4·C4. Q = 1/(ω·R4·C4), so the term should be `equr1`. The other option is to take √`equr2`, but using ω directly is clearer and avoids an extra root. `equr2` is still needed for R1, so I only change Q and narrow the comment on `equr2` to say it serves R1. With f = 1 kHz, R4 = 100 Ω and C4 = 1 µF, Q comes out near 1.5915 instead of 2.533e-4.

One edge case changes behaviour. If the frequency or C2 is zero in the impedance mode, `equr1` is 0. The new expression is then Infinity over Infinity, which yields NaN where the old code gave Infinity. That is arguably more honest for an undefined parallel impedance, but it is worth noting. Probably `formatNumber` already copes with NaN, since the catch block swallows exceptions and no exception is raised here anyway.

The test should use concrete inputs. For the impedance mode: 10 V, 1 kHz, R1 = R2 = 1 kΩ and C1 = C2 = 1e-7 F. The second, third, fourth and fifth results should read 846.733, 0.3106, 1,591.5494 and 3.1057, which pins both the parallel formula and the square root. For the Hay mode with the values above, the third result should read 1.5915. These values match the hand calculation and would fail under any of the old formulas.